The scene example grid's adapter and cell view have awkward class names that embed dollar signs, like SceneExampleActivity$MySceneAdapter. That makes the code hard to read and search. The classes should have plain, readable names, and the activity should keep working exactly as now.

SceneExampleActivity keeps its adapter in a field typed SceneExampleActivity$MySceneAdapter and builds it with that name in the setup code. It passes itself twice and the shared categories list. The adapter's nested grid cell is named SceneExampleActivity$MySceneAdapter$GridItemView. These are separate top-level classes, not real nested ones, so the dollar sign is just part of an unclear identifier. It reads like a synthetic name and it gets in the way when searching for the type. I am giving them the plain names MySceneAdapter and GridItemView rather than turning them into true inner classes. The adapter already holds an explicit SceneExampleActivity reference and reads activity.categories, so making them inner classes would mean reworking how they reach the activity. A plain rename keeps the behaviour the same.

In this file only the field type and the constructor call change. The constructor arguments, the gridView.setAdapter call and the transparent selector all stay the same. The adapter and cell files are renamed to match. Anything else that names the old identifiers still needs a search, for example the adapter's getView creating grid cells. A related cleanup in the same pass renames ClearHistoryListener2 to ConfirmClearHistoryListener. A check should confirm that the project compiles and that the grid still shows the categories the callback adds to the shared list.